The detail screen binding and its sibling bindings depend on local helpers whose names and shapes do not match the androidx data binding and AppCompat APIs the rest of the app uses. They use a click listener and callback pair, a one-letter includes setup call, a value holder read through a bare field, a drawable loader and a scroll helper that other code cannot easily follow. The bindings should use the standard library types and the project's agreed helper names, so they read clearly and behave the same: same click routing, text, drawables and first-bind setup.

Today DetailContentBinding implements ClickListener.ClickCallback and builds three ClickListener instances with ids 2, 3 and 1 for link, action and back. Clicks land in onCallbackClick, which branches on those ids. The static block registers the loading include in slot 8 under root slot 0 through INCLUDES.a. The rebind path reads the view model's linkText, actionText, descriptionText and secondaryText through getValue(), casts each to ObservableValue, registers it with updateRegistration at indices 0, 3, 4 and 6, and reads the string from its value field. The action button drawable comes from ResourceHelper.getDrawable. The full-rebind block, guarded by bit 256, attaches the listeners and calls ViewUtilsKt.applyInsets on the scroll view with true and false.

The problem is that these names say little and do not match the library. A method called `a` on the includes table hides what it does. ObservableValue with a public value field differs from ObservableField and its get(), which is the type updateRegistration is meant to observe. A callback named onCallbackClick that takes an index does not tell a reader the index is the point. I want the binding written against androidx ObservableField, AppCompatResources and the agreed names for the indexed click listener and its callback, so it reads like ordinary data binding code.

I could keep the local wrappers and only add comments, or add aliases next to them. I prefer to switch the references outright. The cast sites and the click ids stay where they are, and two names for one thing would leave readers guessing which one is current. The dispatch logic in onItemClick stays the same: only the method name and interface change, and ids 1, 2 and 3 keep their meaning.

Some edge cases need care. At click time the link is read from linkText again. A null string must still open nothing, and a null view model or navigator must still do nothing. The casts of getValue() to ObservableField only hold if the view model's fields really produce ObservableField. I still need to check that in DetailContentViewModel, or the first bind will throw a ClassCastException. The drawable choice for the action button keeps the same context and resource id, so only the loader changes. For the scroll view, the call to ViewUtilsKt.setNestedScrollEnabled passes the same true and false arguments. I still need to look at that helper's signature and what it does, because the sibling binding's comment still talks about insets.

The same move has to happen in the other bindings that use the old click pair and includes call: SwitchRowBinding, FormViewBinding and EditFormBinding each switch interface, listener type, callback name and setIncludes together, or they will not compile against the shared types. Other bindings in the project probably need the same treatment, so I should search for remaining uses of ClickCallback, onCallbackClick and INCLUDES.a.

A test should check that clicks on back, link and action reach the navigator actions for ids 1, 2 and 3, and that a null linkText makes the link click a no-op. It should check that setting each ObservableField's value marks the right dirty bits and updates the matching text view after executeBindings. It should check that the first pass after invalidateAll attaches all three listeners and sets up the scroll view. It should also check that the action button gets a non-null drawable for both states of its condition.